Two sign-in prompt tests in MineTest each repeat the same setup. Each creates a new driver, records sign-ins on some other days of the current week, opens Home, and waits for the popup. The only difference is how many prior days are seeded. This duplication makes the tests harder to read and easy to let drift apart. The test class should build this scenario in one place so each test states only its day count. Both tests should keep asserting exactly what they assert today.

Both homePromptShowsTheWeekAndSigningInTellsTheDaysStillNeeded and fifthDayEarnsTheWeeksPointsAndASignedDriverIsNotPromptedAgain open with the same setup. They call newDriver(), loop over otherDaysThisWeek(n) calling server.signedIn, call home(login), and then await a showing popup() before grabbing it. The only variable is n, which is 2 in one test and 4 in the other. I'll pull this into a private helper that takes the day count and returns the PopupWindow once it is showing. The first test can take getContentView() from it, and the fifth-day test needs the window itself so it can compare identity against the next popup.

The catch is that the fifth-day test later uses login.driverCode to query HttpAPI.get().getSignDetail for "2019.01". With the helper, the LoginResp no longer escapes. I could have the helper return the login alongside the popup, but a pair type just for that is clumsy. Instead I'll read the code back through MyApplication.getDriverCode(). I'm assuming home(login) or newDriver() stores the logged-in driver there, and I should confirm that before relying on it. If the stored code doesn't match, the test would query the wrong driver.

The assertions themselves should not move. In the first test, sign_2_image is reached and sign_3_image is not. In the fifth-day test, clicking commit_text shows a different popup reading "恭喜获得100积分", and points come back as "100". The tests pinning the same behaviour before and after is what tells me the refactor is correct. A short doc comment on the helper will say what state it leaves behind.